The App class no longer builds against the current dependency setup. It imports Cicerone, Router, BaseRouter and NavigatorHolder from the placeholder `unnamed` package instead of from the Cicerone library. It also imports RtrEngineHolder from there instead of the app's own RTR data package. On top of that, it calls `initialize()` on the RTR engine holder and reads a lowercase `instance` field on ConsentManager, and neither matches the real APIs. The goal is for App to compile and start the RTR SDK and GDPR consent correctly, in line with the move of scope setup onto plain Toothpick.

Right now App pulls BaseRouter, Cicerone, NavigatorHolder and Router from `unnamed`. Those are really the `ru.terrakok.cicerone` library types. RtrEngineHolder also comes from `unnamed`, when it belongs to `com.mitavik.mobile.textgrabber.app.data.rtr`. Alongside this work, ScopeHolder and ScopeInitializer are being moved off the GalleryScopes wrapper onto Toothpick directly: `openScope`/`openScopes`, `installModules`, and registry locators with reflection disabled. App should resolve its dependencies against the same real types. Otherwise the instances it asks Toothpick for will not match the classes the modules bind.

The fix is to point the imports at the real packages and correct the two call sites. In `initRtrSdk`, the holder fetched from "RTR_SDK_SCOPE" exposes `initializeRtrEngine()`, not `initialize()`. In `initGdpr`, ConsentManager is probably a Kotlin object, so Java reaches its singleton through the static `INSTANCE` field, not `instance`. I could add a compatibility shim in `unnamed` that re-exports the old names. But that would keep two type identities for the same router and engine holder, and Toothpick bindings key on the class. So I'm going straight to the real classes. The rest of `initGdpr` keeps its order: set the configurator first, then apply stored consent.

I still need to check that nothing else in the app imports the `unnamed` Cicerone or RtrEngineHolder types. Any leftovers would fail to resolve or would split bindings. It is also worth checking that the Cicerone version in use has the exact BaseRouter/Router signatures App relies on. A test should start the application with the Toothpick configuration in place. It should confirm that RtrEngineHolder resolves from "RTR_SDK_SCOPE" and that `initializeRtrEngine` runs once. It should also confirm that ConsentManager.INSTANCE has the configurator set before `applyStoredConsent` is called with the stored preferences.